The confirm-dismiss action reaches the call manager's permission request the wrong way. The code does not build, so a call-permission request cannot be triggered from this path. It should work again, with kind 0 passing false and every other kind passing true.

Right now `ConfirmDismissAction.invoke` switches on the kind and forwards the peer's uid, displayName and avatarUrl to `requestCallPermission`. It passes false for case 0 and true for the default. Each branch already copies `CallManager.INSTANCE` into a local, but then calls `requestCallPermission` on the `CallManager` class as if the method were static. `CallManager` is a singleton reached through `INSTANCE`, and the method is probably an instance member, so that call does not resolve.

I could make the method static on `CallManager` itself. That would change a shared class and its other callers. Calling through `CallManager.INSTANCE` keeps `CallManager` unchanged. `ConfigApplier` and `ClearDataAction` get the same fix, and `ClearDataAction` also stops using a lowercase `instance`. I'll leave the unused locals alone for now. The arguments and the false/true mapping stay exactly as they are. A test should check that kind 0 sends false, any other kind sends true, and uid, name and avatar pass through unchanged.